Time values cannot be used with the runtime's time formatting and input masks. Those helpers read a time's parts (hour as a number; minutes, seconds and milliseconds as zero-padded text; an AM/PM marker) and write them back one part at a time, under names such as getHour, getMinutes, setSeconds and getMeridiem. Time values offer none of these, so formatting or entering a time through a mask fails. Time values should support these reads and writes.

The time class holds a single millisecond count, ms, since midnight. Its only part accessors are the ones for the language's own properties, such as getSeconde, and they return WDObjet wrappers. Its text form is "HHMMSS" plus hundredths, for example "13450012". The runtime's mask and formatting code instead wants plain ints and padded strings. Dates and date-times are gaining similar accessors such as getYear and getDay, and durations are gaining getMinutes and getSeconds. So I am adding the time counterparts on the same model. For the padded minute and second strings I slice getString() at fixed positions, so they match the text form exactly. For the three-digit fraction I lean on the existing ecrire helper with a precision of 3 and take everything after the first six characters. I should check that ecrire really produces HHMMSS plus three digits there.

The setters have to change one field and keep the others. setHour keeps ms modulo an hour. setMinutes keeps the whole hours and whatever lies below the minute. setSeconds and setMilliseconds work the same way one level down. None of them checks the range. The meridiem needs one extra field. A mask may set an explicit marker, and when none is set I derive it: before 12:00 is AM, and exactly noon onward is PM. Tests should cover each getter on a known value like "13450012", AM just before noon and PM at noon, an explicit marker winning over the derived one, and each setter leaving the neighbouring parts untouched.